The signed and unsigned document lists on the document-sign screen each write the page size as a bare 20 in two places: the batch size passed to the fetch call, and the "full page, show the More footer" check. If someone changes the fetch size in one spot and forgets the other, the More button appears or disappears at the wrong time and paging breaks quietly. The page size should be defined once, in the app's shared constants, so that both lists and both places use the same value and no paging behaviour changes.

Right now loadSignedDatas calls sdLogic.findSdList with a page size of 20 and type 4, and loadUnsignedDatas does the same with type 3. Each matching notify method removes its footer (btnMoreSigned or btnMore) and adds it back only when datas.size() is at least 20. The logic is correct only as long as the literal in the fetch and the literal in the check agree. Nothing ties them together, and the comment above the signed check has to spell out that 20 is the findSdList page size.

I want one named value. The project already has a shared constants class, SSWYConstants in the utils package, so I'll put an SD_MAX_BATCH_COUNT of 20 there and use it at all four spots. A private static final in this activity would also work, but the batch size is probably something the sd logic or other screens want to share, and the shared class is where those values already go. That class is in another file and I still need to confirm whether the constant exists or has to be added. This file needs an import for SSWYConstants.

Behaviour has to stay the same. The threshold stays at greater-than-or-equal, so a page of exactly 20 rows still shows the footer. If the last page happens to be exactly full, the next tap returns fewer rows and the footer is hidden then, same as today. I'll reword the signed-list comment so it names the constant but keeps the 20 for readers, and leave the note that 13 rows hides the footer as it is. The pageIndex reset on refresh and the increment after each fetch don't change.

To test this, I'd stub findSdList to return exactly SD_MAX_BATCH_COUNT rows and check that the footer is attached and enabled. Returning one fewer row should leave the footer off. Both cases need checking for the signed and unsigned lists, and the stub should also confirm that the requested page size equals the constant.